ComposableAction, the shared recompose callback for the playlist cover tile and the What's New feature item, is written against types and calls that the rest of the UI code does not use: ComposeModifier, ComposeScope, FeatureIcon, ChangedFlags.update and PlaylistScreens.PlaylistCoverImage. Because of that, it cannot be used as the restart callback for those two composables. Each of them still re-invokes itself through its own inline lambda. The class should work with the real Compose types and the current function names, so that both composables can use it when they are recomposed.

Right now ComposableAction is a Function2 with two modes. Mode 0 casts its stored content to ComposeModifier, casts the first argument to ComposeScope, and calls PlaylistScreens.PlaylistCoverImage. Mode 1 casts to FeatureIcon and calls WhatsNewKt.FeatureItem. Both pass ChangedFlags.update(1). None of these match what the composables actually take. The playlist function is coverTile, and it takes a Modifier and a Composer. FeatureItem takes an ImageVector and a Composer. The lambdas already flag changes with RecomposeScopeImplKt.updateChangedFlags. As it stands, the class can't serve as the restart callback for either one.

The fix is to change the types in place. The mode-0 constructor takes a Modifier, and the mode-1 constructor takes an ImageVector. Inside invoke, I cast to Composer, Modifier and ImageVector, call coverTile instead of PlaylistCoverImage, and use updateChangedFlags. I also bring in the androidx.compose.runtime, ui, graphics.vector and kotlin imports the class needs. The constructors keep their shape: label, duration and content, plus an int that they ignore.

Once that compiles, the restart scopes in PlaylistScreens and WhatsNewKt can pass a new ComposableAction instead of building their own lambdas. The two constructors have different parameter types, so the right overload is picked from the arguments, and each call lands in the correct mode. One difference needs a look. The old lambdas passed updateChangedFlags(changedFlags | 1). ComposableAction ignores its int and passes updateChangedFlags(1). I should check whether dropping the caller's flags matters for these two composables.

A test should force a recomposition of a cover tile and of a feature item. It should check that each callback re-invokes the right function with the same label, duration and modifier or icon, and that the Integer argument is still cast without error.